The share option in the For You screen's navigation drawer sends a message that runs the app name into the word "here", with no space between them. The text should read naturally so the shared invitation looks polished.

When the nav_share item is selected, MainActivity2 builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is "Hey check out this Awesome ", then the app_name string resource, then "here", two newlines and the Play Store link built from getPackageName(). The app name resource probably has no trailing space, so the name and "here" come out glued together. I'll add a leading space to the literal " here". I'm not changing the app_name resource itself, because other places use it too, for example the exit dialog's "Do you want to exit ...?" message.

The rest stays the same: the newlines, the link, the intent type and the "Thank You for Sharing" toast. Other screens may build the same share text and could have the same missing space, so that still needs a look. A test should open MainActivity2, select nav_share, and check that the started intent's EXTRA_TEXT contains the app name followed by " here".